The thumbnail view holder is out of step with its base holder class. Its per-reuse cleanup hook and the context it uses for the overlay colour no longer line up with the base class. A reused holder must still clear its images and overlay so it never shows the previous item's thumbnail, and the dark overlay must still be built correctly.

Today `ThumbnailViewHolder` overrides `recycle()`. That method nulls the drawable on `thumbView`, clears its foreground and clears `backgroundThumbView`. The holder also builds `overlayDrawable` once from `context.getColor(R.color.overlay_dark_alpha_75)`, and `setOverlayVisible` reuses it. The base `ViewHolderBase` is probably being reworked alongside this. Its cleanup hook becomes `reset()`, and the context is exposed as `context2`. Why that name was chosen is unclear to me. If I leave this class alone, the `override` no longer matches anything, and the context reference no longer resolves either. At worst, the class stops compiling, because both the `override` and the context reference fail to resolve.

So I rename the override to `reset()` and keep the body unchanged. I also switch the overlay to `context2`. Adding a shim that keeps `recycle()` would leave two cleanup paths, so I avoid it. Other subclasses and callers of the old hook still need a look. A test should bind a holder, show the overlay, then reset it. After that, both image views should have no drawable and `thumbView.foreground` should be null.